Text fields in a form that have no label behave wrongly, especially when a view is recycled. A view that once showed a label keeps that old text when reused for a label-less field. Accessibility should also be restored when a labelled field reuses a view that was silenced. Unlabelled fields should show nothing, and screen readers should treat them correctly.

Right now, when templateOptions?.label is non-empty, the label is rendered as HTML into R.id.text through FormlyUtil.setTextViewHTML. The else branch looks up a different id, R.id.textView, and marks that view IMPORTANT_FOR_ACCESSIBILITY_NO. So the view that actually holds the label is never touched. When a holder is reused, R.id.text still shows the previous label and stays visible to accessibility. It is also unclear whether R.id.textView exists in this layout at all. If it doesn't, findViewById returns null and the access would crash.

The fix is to point the else branch at R.id.text, clear its text to "", and set its accessibility flag to NO. Because that flag persists on a recycled view, the label branch must reset it to IMPORTANT_FOR_ACCESSIBILITY_AUTO before rendering. Otherwise a labelled field that inherits the view would stay hidden from screen readers. The existing comment says visibility is set in both branches, and the accessibility state now needs the same handling. A test should bind a labelled field and then an unlabelled one to the same holder, and check that the text is empty and the flag is NO. It should then bind a labelled field again and check that the flag is AUTO.